The game-state watcher breaks on devices where the system returns no running-process list at all: the heartbeat check throws instead of treating the game as in the background. Its shared state is also written from both the screen broadcast and the watcher thread with no coordination, so a screen-off that lands while a check is running can be overwritten and lost. Both cases should behave predictably, and a test should cover the missing-list case.

Right now `getAppState` loops straight over `mAm.getRunningAppProcesses()`, and the comment already admits that a null return is not guarded against. The loop starts from `appState = 0`, which matches no importance constant, so "not found" already means resigned. Treating null as an empty list reuses that path without adding a new rule. The other problem is `mCurrState`: it is static and written by `setCurrState` from the broadcast thread and by `run` on the watcher pool thread with no lock. `run` reads it, calls `notifyStateChanged`, and then assigns `appState`. If a screen-off arrives in that gap, it gets clobbered. Making the field volatile would not help, because I need a check-then-set. So I'll capture `lastState`, lock on `GameStateWatcher.class` in both writers, and in `run` write only if the field still holds that same reference. A state set in the meantime then survives for the next run.

For the test, I'll make the `foreground` helper static and take the Context, so other tests can probably list the game's process the same way. In the existing background-unlock test I'll then clear the shadow's processes. The shadow then answers null, so one more `run()` should leave `mCurrState` at `APP_WILL_RESIGN_ACTIVE` rather than throwing.